Tapping one of the PDF actions in the file dialog can crash the app with a ClassCastException instead of generating the PDF. The dialog handler insists that the completion callback it receives is one specific callback class. Any other function object passed as the callback makes it fail before any work starts, even though the PDF step only ever invokes it as a plain one-argument function. Every dialog action should accept any one-argument function as its completion callback and then run the PDF generation as it does today.

DialogActionFunction is a Function3 that switches on a case number. In cases 0 through 6 it casts its first three arguments to a File, a String and a Dialog. It casts the fourth to Callback2 and stores it in a local typed as Function1. It then launches a GeneratePdfAction coroutine on the activity's lifecycle scope, passing an action index from 1 to 7, and returns result. The local is already declared as Function1 and handed on as one, so nothing after the cast needs the narrower Callback2 type. The cast only serves as a runtime check, and that check is stricter than anything the code relies on.

That check is the bug. If a caller hands in a lambda or another Function1 that is not a Callback2, the checkcast throws a ClassCastException. This happens before the coroutine is launched, so the user sees a crash rather than a failed or skipped action. Callback-driven UI is probably becoming more common in this codebase. The new recent-file bottom sheet, for example, holds its actions as plain Function1 fields and invokes them with the file. So a non-Callback2 function reaching this path is realistic, not just theoretical.

The fix is to cast p3 to Function1 in each of the seven branches. That matches the declared type of the local and what GeneratePdfAction receives. I could instead make every caller wrap its function in a Callback2. That would spread the same coupling to each call site and still fail at runtime whenever a new caller forgets. I could also drop the cast and rely on an unchecked assignment, but Java will not compile an assignment from Object without some cast. Function1 is the narrowest type the code actually depends on, so it is the right one. Existing Callback2 callers probably keep working, because the assignment to a Function1 local only compiles if Callback2 is a Function1. It is worth confirming that Callback2 has no other role here.

Edge cases: a null p3 passes either cast, so null-handling behaviour stays whatever GeneratePdfAction does with a null callback. I am not changing that, and it still needs a look. The branches after case 6 that are not part of this edit, including what happens for 7 and from case 8 onward, should be checked for the same Callback2 cast so the fix is not left half-done. The File, String and Dialog casts stay as they are. The lifecycle-scope launch, the action indices and the return value also stay unchanged.

Beyond this file, I should search for other places that cast to Callback2 where only Function1 behaviour is used, since the same crash could lurk there. If Callback2 ends up unused after that, it may be removable, but that is a separate cleanup.

A test should invoke DialogActionFunction for each of the cases 0 to 6 with a plain Function1 lambda as the fourth argument and assert that no ClassCastException is thrown. It should also assert that GeneratePdfAction is constructed with that same callback instance and the expected action index. A second test should pass an existing Callback2 to confirm the old path still works. If coroutine launching makes this hard to observe, checking that the callback eventually fires with the generation result covers the important behaviour.